The native ad binder (case 5 of app.actions.ActionLambda2) reads NativeAdCardView under names the card does not have. It looks for title, subtitle, detail, badge and ad views, for the last applied theme colours and the last bound ad, for a shared ad-to-card map, and for dp-to-pixel and compact-layout helpers. The card holds the same views and logic under other names. The binder should be able to bind ads to the card without changing the card's layout or behaviour.

The card now builds its views in the constructor as headlineView, advertiserView, callToActionView, attributionView and nativeAdView. It keeps the ad-to-card map in the static cachedViews. Rounding is done in dp(Number), which takes the ceiling of value times density. The row layout is decided by isRowStyle(). The binder expects the same things under other names: titleView, subtitleView, detailView, badgeView and adView, a static boundViews map, dpToPx and isCompact. It also keeps two pieces of state on the card, the colours it last applied, so it only rebuilds them when they change, and the ad it last bound.

I will add aliases and not rename anything, since other code probably still uses the current names. The alias view fields have to be assigned after the real views exist in the constructor, or they would be null. boundViews is initialised to cachedViews, so both names point to one map. If they were two maps, an ad cached through one name would not be found through the other. I write dpToPx and isCompact as plain delegates so the rounding and the layout check each have one implementation. appliedColors and boundAd are new mutable fields that start null. The binder should treat null as "nothing applied yet".

A test should check three things. Each alias returns the same instance as its original view. boundViews and cachedViews are one map. dpToPx and isCompact return what dp and isRowStyle return, including rounding up to whole pixels. Whether the binder reads any other members still needs a look.